The purchase acknowledgement callback in CallbackDispatcher checks billing response codes as bare integers (1, 2, 7, 6, 3, 4, 5). The same pattern appears in other billing listeners. Readers must remember what each number means, and the checks are easy to get wrong. The checks should read in terms of the billing library's named response codes, with behaviour left exactly as it is.

Right now the acknowledgement handler reads param1.responseCode and compares it against literal integers. It skips codes 1, 2 and 7. Within the remaining codes, it treats 6, 3, 4 and 5 as failures worth reporting: it sets a Logger custom key, attaches the purchase details, and logs. Nothing is wrong at runtime, but the numbers are opaque. Other billing listeners in the project use the same style, such as comparisons against 0 with a comment saying it means OK. So I'm switching all of them to the library's named constants together rather than adding more comments.

I'll import BillingClient.BillingResponseCode and map each literal to its constant. 1 is USER_CANCELED, 2 is SERVICE_UNAVAILABLE and 7 is ITEM_ALREADY_OWNED. 6 is ERROR, 3 is BILLING_UNAVAILABLE, 4 is ITEM_UNAVAILABLE and 5 is DEVELOPER_ERROR. The nesting and the set of codes stay identical, so control flow does not change. Codes outside both groups, such as OK, still fall through the way they do today. A test should feed each of those codes, plus OK, into the handler and confirm which ones reach the logging path, so that a mis-mapped constant would show up.